Some doc comments in this startup task class describe a single method as if it were the whole task. One says the task's only work is deploy_1, and another calls the registry-filling method itself a startup task. Readers are misled about how the startup work is split, so the comments should describe each method as one part of the task.

The comment above the method that registers, per SPI, the provider interface and its factory classes says the startup task's only work is deploy_1. That is wrong: this task makes six calls, and this method is just one of them. The comment on the method that fills the registry through the os array opens with "Startup task that…", which again treats one method as the whole task. The rest of each comment is accurate and stays as it is: the shared registry map, results[0] seeing the entries once the method returns, and the three-level lookup through os[0] with the RSA-OAEP example.

I will change only the opening phrases. I could list all six calls in each comment, but that would go stale and repeat what the task's entry point already shows. Saying "one of six calls" is enough. A related comment in the endpoint setup processor speaks of "the single method", and it needs the same correction to name deploy_1. Nothing here changes behaviour, so no test is involved. I should still recount the calls to confirm the figure of six.